The news list fragment is hard to read and risky to change. Its handler dispatches on bare message codes (0 to 4) that are sent from several network callbacks, so a reader has to guess what each number means and could easily mistype one. Fields and locals have names that say nothing, such as x, ourweb, newss, tl, n_r and nr. The comment adapters have the same problem with names like x, k, xx and a. I want these given meaningful names, with no change in behaviour, so the refresh and load-more paging logic can be followed and maintained.

Today the fragment's network callbacks report outcomes by building a Message and setting what to a literal. Refresh success sends 0 and refresh failure sends 1. Load-more success sends 3 and load-more failure sends 4. The handler's switch matches those same literals, and case 2 triggers getmore with a channel-dependent URL. Nothing ties a sender to its receiver except the number. Several failure paths look almost the same ("服务端异常", the parse-failure toast, onFailure), so a slip that sends 4 where 1 was meant would compile without complaint and quietly leave the wrong indicator spinning.

The fix I want is a named constant for each of these codes, used on both the sending side and in the case labels. The project already has a utility class in the utils package, so I'll put them there: RefreshSuccessWhat, RefreshFailureWhat, SendCommandWhat, ReLoadSuccessWhat and ReLoadFailureWhat. Putting them there rather than as private fields in the fragment means the code that posts the 2 can use the same name; that sender probably lives elsewhere and still needs a look. They have to be static final ints initialised with literals, because Java case labels need compile-time constants. Their values must stay 0, 1, 2, 3 and 4, so that any sender I don't convert keeps working. They also must not clash with the other codes the handler already uses, such as 8898 and 7898. I'm leaving those larger codes as literals for now so this step stays small.

The second problem is naming. x holds the last item's pubDate and ourweb holds the third item's pubDate. Both are passed into the load-more and refresh commands alongside url, and the in-code comment has to explain this. I'll rename them lastPubDate and otherDate and update that comment to match. newss, which ends up aliasing the merged list, becomes mergedNews, and the comment listing the aliased lists changes with it. In the click handler, tl becomes title, and n_r and nr become newRead and newsRead. The adapters get the same treatment: str becomes title and previndex becomes weixinIndex in the news adapter, and x, k, xx and a become praiseCount, userName and content in the comment adapters.

This is a pure rename, so there are a few things to watch. Every assignment of x and ourweb in the handler branches needs converting, including the guarded ones that check isEmpty or size() > 2 and the unguarded ones that read index 2 directly. Otherwise a field keeps its old value and paging breaks without any error. I also need to confirm that no anonymous class or other member already uses one of the new names, which would shadow it. The existing comment saying "Handlers 0 and 7898 read index 2" stays accurate only as long as the success constant keeps the value 0.

I'm deliberately not fixing other oddities while I'm here, so the review stays a rename review. Examples are the odd ordering in the null check in onItemClick and the unguarded index reads. Mixing behaviour changes into this step would make regressions hard to trace.

A test should pin down the constants' numeric values against the old literals. It should also drive the handler with each of these codes and check the expected calls. The failure codes should end loading and complete the refresh or the load. Load-more success should update lastPubDate from the batch's last item and otherDate from its third item when the batch has more than two items. After that, a manual pass over pull-to-refresh, load-more and the read-count increment on tap should show nothing changed.